The rewarded video presenter cannot get everything it needs from an ad request. The reward data carries a server URL where the reward should be confirmed when the ad ends, but that value is dropped during parsing, so the reward is never confirmed to the ad server. The presenter also lacks a way to reach the ad's playable part and the link a click opens.

Right now `RewardInfo` reads only `countdown_text` and `seconds` from the reward JSON and ignores `server_url`. `AdRequestInfo` offers `getLayoutSettings`, `getToken`, `getRewardData` and `getPageDetails`, but mx calls these under its own short names, which the class does not have. I could rename the call sites in mx. It is less disruptive to add thin delegates that forward to the existing getters, so nothing else that uses those getters has to change. For the playable part, I wrap `data` in `bi.PlayableAd`, which now reports the ad's orientation. The click link comes from `getPageDetails().getCallToActionInfo()`. I still need to check whether page details can be null for some ads.

For the new field I follow the existing pattern. A null reward object gives an empty string, and `optString` also gives an empty string when the key is missing. So "empty" consistently means "confirm nowhere", and mx should skip the server call in that case. A test should cover three cases: `server_url` present, `server_url` absent, and a null reward object. It should also check that each delegate returns exactly what its underlying getter returns.